When a new driver signs up, the account is created with an empty FCM token. The driver gets no push notifications until they log in again. Signup should register the device's real FCM token, just as login already does, so new drivers can receive notifications right away.

Today SignupViewModel passes a local `fullName` into `signupUseCase` as `fcmToken`, and `fullName` is always the empty string. The backend therefore stores a blank token for every new driver. Login already fetches a token, so the plan is to fetch it the same way here. I'll read `FirebaseMessaging.getInstance().token` inside the coroutine and suspend on it. If Firebase fails, I fall back to an empty string so the signup itself still goes through. That matches the behaviour on the login screen. I'll drop the misleading `fullName` variable.

To test this, Robolectric needs a token to exist. A test helper on `Host` can write one straight into Firebase's own token store, so the real `getToken` path returns it without a network call. The signup test picks a supporter, signs up, and then asserts that the backend's stored driver record has both the expected supporter and the seeded token in `fcm`. LoginTest gets the same token assertion, which pins down that both paths send the device token.